Several fragments, including the recharge record screen, still wrap every view lookup in an explicit cast. The casts are redundant now that view lookups return the expected type, and they clutter the code and may trigger lint warnings. The view setup should be cleaned up across fragments without any change in behaviour.

In RechargeRecordFragment.initView, each field is assigned from findViewById with a cast in front: TwinklingRefreshLayout, ImageView, RecyclerView, TextView and LinearLayout. The casts probably date from when the lookup returned a plain View. Since the lookup is generic, the field's declared type drives inference, so each cast only repeats what the assignment already states. I will drop the casts and leave the ids, the order and the calls that follow untouched, including the calendarButton click listener and initAdapter. One thing still needs a look: that the BaseFragment helper really is generic in its return type. Otherwise removing the casts will not compile.

I will apply the same cleanup to the sibling fragments and their holder bindings. That includes HomeFragment, where showUserInfo receives a null that is cast to UserPersonalBean. That cast only helps pick an overload, so before removing it I should confirm showUserInfo has no competing overload that would make a bare null ambiguous. Behaviour does not change, so a successful build is the real check, and no new test is needed.